The compare screen's sample content, the reusable composable lambdas that hold example rows and a default state, no longer matches the compare screen's current API. It still builds compare items, widget states and the overall state with old field names, calls the screen with old parameter names, and imports colour constants by capitalised names the theme no longer uses. The module cannot build while this is out of step. The samples should show the same five rows, the same interactive selection and feedback flow, and the same empty default screen, written against the names the screen and view model use today.

Today this holder builds its rows with fields such as label, labelTestTag, positionDescription, watchDetailsState, iconRes, groupIconRes, detailsDescriptionStringRes, detailsCardBackgroundColor and detailsCardBorderColor. It fills CompareWidgetState with activeIndex, maxRange and firstLabel, middleLabel and lastLabel. It builds CompareState from loading, title, items, wasUseful and showFullScreenThankYou, and calls CompareScreen with compareState, onCloseClicked, onPositiveThumbClicked, onItemClicked and onWasThisUsefulSubmitted. None of that lines up with the rest of the compare code. CompareScreen takes state, navigateBack, onLearnClick, onCompareItemClick and onUsefulSelected, and the mapper that builds CompareItemState from a UsageComparison sets watt, subTitle, destination, comparisonText, widgetState and the learn icon and colour fields. The theme colours are imported in lowercase form, such as gray60 and gray50_10, elsewhere in the compare code. So the cause is plain drift: the samples were never moved along with those renames.

The fix I want is a rename in place, keeping every value and behaviour. The imports become gray60, gray80, morning and white. The widget states become watts, cohort, legend1Text, legend2Text and legend3Text, with the same numbers and legend strings. For the rows I follow the mapper's meaning, not just the shape of the old names. label becomes subTitle. The test-tag string on the prompt row becomes its destination, "homedetails", so the comment changes from "a prompt with a test tag" to "a prompt with a destination". positionDescription becomes comparisonText and detailsDescriptionStringRes becomes learnDescRes. iconRes and groupIconRes become the light-mode and dark-mode learn drawables.

The colour pair needs the most care. The old background and border fields map onto learnDescLightModeColor and learnDescDarkModeColor. The mapper sets gray60 and morning for yellow and green rows and gray80 and white for red rows. That matches the values the samples already use on the yellow-description row and the red row, so the rename keeps the same pairings.

I could lean on defaults and pass only what each row needs, as the old code did. But I will set watt, subTitle and destination on every row, using null where a row has none. The constructor probably no longer defaults them, and even if it does, stating them makes each row kind obvious. CompareState gets isLoading, periodTitle, comparisons, selectedComparison, wasThisUseful and showThankYouForFeedback. The default preview keeps calling CompareState() with no arguments, so the default constructor still needs a look to confirm it needs no arguments.

The click handler's rule stays the same: only rows with a non-null watt become the selected comparison, so the two message rows cannot take the selection. The submit callback, now onUsefulSelected, still stores the answer and sets the thank-you flag together, matching the comment that the answer becomes true or false only on submit. onLearnClick stays a no-op, as onPositiveThumbClicked was. In the third sample row the dark-mode drawable and the learn colours are not set. They were unset before too, so I leave them alone. Any other preview or test that builds these states with the old names will need the same treatment.

For checks, the first bar is that the module compiles. Beyond that, a screenshot or UI test should render both lambdas. It should show that the five rows appear with their titles and watt figures, and that tapping a row with a watt moves the selection while tapping a message row does not. It should also show that choosing a usefulness answer brings up the thank-you state. The default-state lambda should still render the screen before any data arrives.